The alarm controller row binding, and several sibling row bindings, don't build against the standard AndroidX view binding library. They implement a `ViewBinding` interface from an odd `viewbinding` package and find child views through an unclear `j_2.P` helper in `androidx.activity`. Neither is a real or stable API, so the binding classes are fragile and hard to read.

These bindings should use the standard AndroidX ViewBinding types. Each row should still check its children in the same order and report the first missing required view exactly as it does now.

Right now `AlarmControllerBinding.inflate` inflates the evacuation alarm controller layout and looks up each required child through `j_2.P(id, inflate)`. The children are the name text, the switch, the divider, the divider wrap, the lock layout and the state image. Before each lookup it sets `i` to that id, so a null result can be reported against the first missing view. The class implements `ViewBinding` from a bare `viewbinding` package. What `j_2` is, and why it lives under `androidx.activity`, is unclear. Nothing in the project should depend on it, and the sibling bindings have the same problem.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` for each child. That is the standard lookup helper, and it performs the same nullable child lookup. The argument order flips from (id, view) to (view, id), so every call site needs care. I could wrap the old helper behind a local alias instead, but that keeps the unclear dependency alive. Calling the library directly is clearer and matches what generated bindings do.

The control flow must stay exactly the same. `i` still gets updated before each lookup. The divider is still wrapped in `GenericRecyclerLastItemBinding.bind`. `lockLayout` is still only checked for presence and not stored. The inflated root is still cast to `LinearLayout` and passed as both root and content. Other files need the same swap: `FireAlarmControllerBinding` replaces `c4.ViewBinding`, and the Kotlin delegates `LockSwitchDelegate` and `EmptyLockDelegate` replace the `c4.a_2` type argument and their `createBinding`/`bind` signatures. In Kotlin, `findChildViewById` is given an explicit `<android.view.View>` type argument before the nullable casts. The generic bound on `LockRowBinder` probably needs to accept the AndroidX interface too, which still needs a look.

A test should inflate each layout and confirm that every field binds to the right view. It should also remove one required child, for example the state image, and confirm that the exception names that view's resource.